On the minority application's third step, uploads fail silently. When the Qiniu upload of an image or video does not succeed, or a network call behind the upload or submit flow fails, the user sees nothing and cannot tell that they should retry. If a second slot is tapped while the first upload is still running, the finished file can land in the wrong slot. A video whose thumbnail can't be read may also crash the screen. Failures should produce a short toast ("上传失败" or "提交失败"), and each result should go to the slot that started it.

Right now each slot's click listener writes a code into `minorityUploadType` and opens the picker. `sendUploadManager` then starts a Qiniu `UploadManager.put` and, in the completion callback, reads `minorityUploadType` to decide which URL field and views to update. That read happens when the upload finishes, not when it starts. If the user taps another slot in between, the field already holds the new code, and the result is stored under the wrong slot. The simplest fix is to copy the code into a local `uploadType` just before calling `put` and switch on that inside the callback. Clearing or locking the field would also work, but it would mean juggling state across many listeners. A captured local is smaller and keeps the existing "set code, then open picker" pattern. The KDoc on the field and the comment above the listeners describe the old read-at-completion behaviour, so both need updating.

Failures currently vanish. The two `onFail` overrides in the token-request callbacks near the top are empty. The completion handler has no else branch when the upload response isn't OK. The submit request's `onFail` is also empty. In each of these I'll show a `ToastUtils.showShort` toast: "上传失败" on the upload paths and "提交失败" on submit. I'm only adding user feedback; I'm not adding retries or changing any state. That keeps the behaviour predictable, and the slot stays pickable because nothing was disabled.

`getVideoThumb` calls `setDataSource` without any guard. That call can throw on a bad or unreadable path, and the retriever is never released. I'll wrap the call in try/catch, return null on failure, and release the retriever in `finally`. Callers already have to handle a null return, since `frameAtTime` itself can return null. I should still check that each call site really handles null before relying on that.

For tests, the key behaviour is that starting an upload for slot "1" and then changing `minorityUploadType` to "9" before completion still fills the slot-1 field. A failed or not-OK upload response should raise the toast and leave the slot state untouched. An invalid video path passed to `getVideoThumb` should return null without throwing.